The ConfirmPinActivity field that holds the CustomerManager is called sessionManager, which hides what it holds and forces a comment in the members injector to warn readers. Rename it so the field reads as the customer manager used for the PIN flow, with injection and the missing-customer redirect still working.

Today ConfirmPinActivityMembersInjector writes the injected CustomerManager into instance.sessionManager. The class Javadoc and an inline comment both warn that the field has a different name from the thing it holds. In onCreate, ConfirmPinActivity injects itself through the base component and then checks sessionManager.getCustomer(). When that returns null, it starts SplashScreenActivity and calls finishAffinity. The name sessionManager suggests some session object that does not exist here. That mismatch is the whole problem, and the comments are only a patch over it.

I am renaming the protected field to pinCustomerManager instead of customerManager. That keeps it clear which screen owns it, and the injector notes stay accurate after I update them. The rename has to touch three places together: the declaration, the null-customer check in onCreate, and the assignment in the injector. Because the field is protected, subclasses or other code in the same package might reference sessionManager. That still needs a look before I finish. A test should check that after injection pinCustomerManager is the provided CustomerManager, and that a null customer still leads to the splash-screen redirect.